The classes for a call's connections, its devices, its trunks and its route requests have names that say nothing about what they are, such as CallBase2, CallObject, RegisteredEntry and PendingRequest. Anyone reading the call-handling code, the provider, or the event router must trace through field usage to learn that one of them is a connection or terminal connection and another is a device. I want these types to have names that say what they model, consistently across every file that uses them. Behaviour must not change at all: same states, same events, same lookups.

Today CallHandle keeps its conference and transfer controllers as CallBase2, and its calling, called, redirected, referenced and promoted parties as CallObject. Its trunks are RegisteredEntry instances in a raw Vector. The same pattern runs through its methods. Methods such as reaches, findConnection, findRelatedConnection, setCallingDevice, addConnection and the snapshot handling all pull elements from raw Vectors and cast them to CallBase2. They then call setTerminalState or setConnectionState with codes like 102 and 89, or compare getState() against 80 and 91. Nothing in those names tells a reader that CallBase2 is the object that acts as a connection, a terminal connection, or both at once. Its own comment says exactly that, but only inside that class.

The cause is just naming. The classes carry labels that describe neither their role nor their domain. So I want to rename them to reflect what they model: the connection core, the TSAPI device, the trunk, and the route session. I then carry the new names through every declaration, parameter, return type and cast. I could leave the types alone and add comments at each use. But the casts are everywhere, and comments would not help anyone reading a signature like findConnection. I could also generify the Vectors while I'm here. I'm deliberately not doing that. It would touch iteration and cloning semantics and make a pure rename harder to review. Keeping this to names only means the compiled behaviour stays the same.

Because the old class names disappear, the compiler will flag any declaration or cast I miss, so no runtime ClassCastException can slip in from a leftover reference. The risk is in places the compiler cannot see. That means reflection, class names built from strings, or serialized forms tied to class names. I don't expect any of these here, but I still need to check. Method names that mention the old types are another loose end. applyRegisteredEntry, for example, keeps its name and now takes a trunk. I'll leave such methods as they are for now rather than widen the change, since callers elsewhere use them.

The other files have to move together with this one. The connection class itself gets renamed, along with its own delegate, parent, device and trunk fields and its constructor. In ProviderImpl, getDeviceObject, getConnection, putDeviceByHandle, putDeviceByKey and getDeviceByKey all change their signatures. Its local device variables change too. In CallEventRouter, route-request handling has to cast what comes out of deviceByHandle and pendingRequests to the renamed device and route-session types. It also has to build the route session under its new name. The trunk state it copies into nhcInfo changes type as well. Any remaining users of these package-private types need a search.

Edge cases are few because logic is untouched. The mapping from snapshot flags to state indices stays identical, including the bounds check on flags between -1 and 6. So do the deferred snapshot on unknown state and the skipping of idle connections made by the application. I need to make sure nothing else is edited by accident while I'm in these lines.

As for tests, the existing call-state behaviour should pass unchanged. That covers a call going from idle to active when a connection is added. It covers invalidating a call, which drops terminal connections to 102 and connections to 89 and removes trunks from the provider. It also covers snapshot reconciliation and route request dispatch. A full compile of the package is the main check. Beyond that, a quick search for any remaining textual mention of the old class names confirms the rename is complete.